In the USB file chooser, opening a folder that can't be read leaves things broken. The file list and the selection are emptied before the read fails, so the user sees an empty screen with nothing selected. The click listener also runs as if the folder had opened. A failed read should leave the current listing and selection untouched, and listeners should only hear about folders that actually loaded.

Today, tapping a directory row calls mOnClickUsbFileListener.onClick first and setData second. The code re-fetches the item from mFileList by getBindingAdapterPosition each time. setData clears mSelectedFilePathList and mFileList before calling usbFile.listFiles(). If listFiles throws IOException, the lists are already gone and the exception is only printed. The listener has also already been told the folder was entered, so anything it updates, probably breadcrumbs or a title, drifts from what is shown. To fix this, I do the read first and only clear once it succeeds. I also call the listener after setData, so an exception skips it. I capture the UsbFile once in a local, because setData rewrites mFileList and a later lookup by position would return a child entry instead of the clicked folder. setData never cleared mSelectedFileList even though selections were tracked there, so I clear it together with the path list.

I keep the existing comments but correct the one in the click handler to say the listener runs after the read, and the one in setData to say no list is cleared by then. A test should make listFiles throw and check three things: both lists keep their prior contents, mSelectedFileList keeps its prior contents, and the listener is not called. A successful read should clear both selection lists before the new entries are added.